When someone installs the app from a shared referral link, we already store that referral and later record the subscription they buy in its Firestore `referrals` document. We never record who the referred person is. Whoever signs in or signs up on a referred install should be written onto that referral's document, so the referrer's invite can be tied to a real account.

Today ReferralManager reads Play's install referrer once, keeps the referral id in preferences under KEY_REFERRAL_ID, and adds bought subscriptions to the referral through remoteSource. Nothing reacts to a sign-in. The app already broadcasts auth state on the rxbus Bus, and BQApp uses that for savedUserDataMigrator.observeAuthState(). So I can subscribe to AuthState on the bus, filter to SIGNED_IN, and write the current uid through remoteSource.updateReferralRecipientId. I prefer this to hooking the sign-in screens, because one subscription catches every sign-in path. The write is suspend, so I launch it in GlobalScope from the subscriber. The handler returns quietly when the install has no stored referral id or no current user. A later sign-in by a different user overwrites the recorded id, which matches "each user who signs in". I register the subscription with registerInBus(this), and BQApp.onCreate has to call observeSignIn().

For the test, TestBQApp has to be open so a subclass can fake Play's referrer service returning referral_id=r42. The test waits until the id is stored, signs up, then polls until referrals/r42 carries the new user's uid under userId.